Requesting the device-property dataset does nothing. The in-flight guard in the dataset fetcher is inverted: a fresh request, with no listener stored yet, is rejected. So no property info ever reaches the caller. The guard should reject only a second request while one is still pending. The fetcher also needs to implement the response callback that operations now report through, so it builds alongside the other operation users.

In `requestDataset`, the early return depends on `Assertions.assertNotNull(this.listener, "mDevicePropertyCallback")`. The field is the marker for a request in progress. On the first call it is still null, so the check fails and the method returns before logging or queuing anything. It could only continue if a listener were already stored, which is the case it is meant to refuse. Switching to `assertNull` gives the intended rule: go ahead when idle, refuse when busy. The same inverted check appears in other fetchers and receivers, which get the same treatment. The callback type also has to change. `Operation` now takes its callback as `OperationTransaction.ResponseCallback`, so the fetcher should implement that interface instead of `Operation.ResponseCallback`.

One edge case needs a look. The stored listener must be cleared on both the success path and the error path. If it is not, the corrected guard will block every request after the first. A test should cover three things. A first `requestDataset` call, diff or full, sends the operation. A second call before the response is rejected. After either a success or an error response, a new request is accepted again.